The new login flow (login sheet, OTP screen, registration, guest sessions) needs account and session state that the data layer does not offer today: the org id, this device's push token and a stable sign-in id, the guest token to carry over at registration, saved login settings and last-used number or email, branding data kept across logout, org feature flags and date/time formats. It should all come through the existing data manager so screens and view models stay off raw storage and stay testable.

Today the DataManager interface ends with the verification calls, verifyUserAsync and verifyUserCall, and offers nothing about the account or session. The guest login view model and the login and OTP screens need an org id to send with the OTP request, a device fingerprint and push token for sign-in, and the guest token so a guest's data moves to the new account. Logout must keep the user's name, push token and white-label data, so the data layer needs a single call that puts those back. I will add an "account" region to the interface and implement it in AppDataManager over the existing SharedPreferencesStore fields. The view models could read prefs directly, but going through DataManager keeps one place to mock and keeps storage details out of the UI.

Several edge cases matter. The fingerprint has to be created once and then reused: read attestationData and create a UUID only when it is missing. hasFeature reads the org details JSON. The value may be a real boolean or a yes/no string, and a missing or non-object blob should give false. isWhitelisted looks for the flag in a "whitelist" array. The getters are declared as plain String in Java, so the Kotlin overrides can return null and callers need to handle that. getLastAuthToken and getGuestToken both read removedGuestToken, so they always agree. The org id comes from a new AppInfo holder. Tests should check that the fingerprint stays the same across calls, that hasFeature handles both value forms and missing data, that restoreUserData writes all three fields, and that onSessionRefresh marks the push token as not yet sent.